The my-fans screen no longer builds against the rest of the project. It imports packages and helpers that have since been renamed or moved: the custom view package, the utils package, the status bar helper, the executor and the log helper. It reads the access token from a field on the main activity. It also calls EventBus, RecyclerView, its layout manager and OkHttp through short, unclear method names that are not their public API. The screen should compile and behave as before: list fans, support pull-to-refresh and load more on scroll, and open the right profile on tap.

Today MyFansActivity builds a getmyfans URL from StartMainActivity.baseUrl, the access token and a page index, then fetches it on a background executor. It parses the JSON "result" with Gson and hands items to a handler. Message 2 fills the first page, 3 appends a page, 1 shows the empty state and 4 covers failure. Scrolling to the end triggers the next page, and pull-to-refresh reloads page 1. Tapping an item posts a Circle2PagerBean carrying the user id, then opens HostDataActivity for usertype "2" or PersonalDataActivity for "1". All of that logic is sound. The problem is only that the file refers to names that no longer resolve.

There are two kinds of breakage. First, the project's own classes have moved. PullRefreshLayout now lives under widget, and its listener type is RefreshListener rather than OnRefreshListener. StatusBarUtil has become StatusBarUtils in the lowercase utils package. LogUtils has also moved to utils, and its debug method is logDebug. The task executor is now ThreadPoolManager under utils.thread. The token is read through AppApplication.cachedName in every place the URL is built, which means the first load, the refresh and load-more. Second, library calls use unclear names like EventBus.a().f(...), adapter.e_(), adapter.c(index, count), layoutManager.t() and S(), recyclerView.a(...), Request.Builder().a(url).c() and response.h().g(). I map each one to the public API it must correspond to in context: getItemCount, notifyItemRangeInserted, findLastVisibleItemPosition, getItemCount on the layout manager, addOnScrollListener, url(...).build() and body().string(). The sibling screens (PeopleConcernedActivity, CircleActivity, PersonalDataActivity) are being brought in line the same way, so I follow their exact mappings to keep the screens consistent.

The EventBus call needs care. The tap posts the bean and only then starts the profile activity. That activity cannot be registered at the moment of posting, so a plain post would be lost. The user id travels only in that event, not in intent extras. So postSticky is the right mapping here. That differs from CircleActivity's RefreshCircle, which that screen posts to itself after registering and which stays a plain post. The receiving activities probably already use sticky subscriptions. That still needs a look, and they may need to clear the sticky event so a stale id is not reused.

The status bar helper is not a pure rename. The new StatusBarUtils.setColor appears to take a resolved color and an alpha, not a resource id. So I resolve R.color.toolBarColor through getResources().getColor and pass 0, matching the other screens. Passing the raw id would compile but paint the wrong color.

Edge cases stay as they are. The scroll check compares the last visible position against item count minus one; for example, 9 and 10 trigger a load, but 9 and 11 do not. canLoadMore is cleared before the request so repeated scroll events do not refetch the same page. The index is read before items are appended and the count after. A non-200 code or malformed body still sends nothing, apart from "4000" on the first page. The local variable named first actually holds the last visible position. That is confusing, but renaming it is outside this change.

A test should pin down several things. The page-1 URL carries the cached token on initial load and on refresh. Load-more fires exactly once when the last visible position reaches the final item, and pageIndex advances only after a page is appended. A tap on a usertype "1" or "2" item delivers the Circle2PagerBean to the newly opened activity. Usertype "1" opens PersonalDataActivity and "2" opens HostDataActivity. Any other usertype posts the event but opens nothing. The status bar takes the toolbar color, not some unrelated value.